On the first two levels the game probably opens with a scripted camera, but bots from the spawn points already come into play and the player's key input is still read while it runs. Nothing should spawn and the player should not respond to keys until the camera is done, so the level starts cleanly and fairly.

Today, bot spawning gives up only when fewer than the wait seconds have passed since the last spawn or when the world has no spawners. The player reads the keys each frame unless it is dead or the static `cutscene` flag is set. `cutscene` is reset to false when a game starts, so nothing blocks spawning or input during the opening camera. I want one static flag for "a scripted camera is running". I set it when the game starts, true when `level <= 2`. Spawning then returns early while it is set, and `Player` checks it instead of `cutscene` for input.

I avoid forcing `cutscene` true at start because that flag probably drives other scripted behaviour. Swapping the check in `Player` means input is no longer gated by `cutscene`, though. I still need to confirm that every cutscene also sets the new flag, and find what clears it when the camera ends. The spawn timer may keep counting during the camera, so the first bot could appear right away afterwards. A test should cover that level 1 and 2 produce no spawns or key-driven movement while the flag is set, and that level 3 spawns as before.